The commented-out bounds logic in HomeLayoutLambda still names the rectangle type by an opaque name, c2.c_2. The comment and the fallback it describes should name Compose's geometry Rect, so readers know which type is meant and it matches the rest of the project.

The block in HomeLayoutLambda is commented out. It computes bounds from the coordinates state. When the coordinates are null or m() returns false, it falls back to the constant e on c2.c_2. Otherwise it builds the bounds from current.e(0L) and the size. The type annotation, the fallback value and the explanatory comment all spell the type as c2.c_2. The same type is being renamed to androidx.compose.ui.geometry.Rect elsewhere, in the request queue casts and in UiHelpers.rectOf. So this comment should use the same fully qualified name to stay accurate if someone restores the code.

I am replacing only the type name and keeping member names such as e unchanged, because the fields and methods are not being renamed. I am not adding an import. The qualified name keeps the commented code self-contained. Since the code is commented out, nothing compiles or runs here, and no test applies. It is still worth a look at whether yf.d_2.i really returns that Rect type.